The callback that the related-email images handler uses to resume a coroutine after the API domain use case runs has a name that says it only fetches from the API. It is really a general result callback. I want it renamed to match its role across the codebase.

RelatedEmailsImagesHandler runs APIDomainUseCase through CoreSdkManager.getCrmSdk().execute with APIDomainParams and hands in ZohoApiDomainFetchFromApiCallback wrapping the continuation. The class probably just resumes the continuation with whatever ZohoApiDomainState the use case produces. So the "FetchFromApi" part of the name is misleading, and the callback is probably shared by other callers that don't care where the domain came from. The class is being renamed in the multiorg package, so this file has to switch both its import and its constructor call to ApiDomainResultCallback. I keep the same continuation argument.

I prefer a plain rename over keeping a deprecated alias. An alias would leave two names for one thing. The other call sites of the old name also need updating, and I still need to search for those. No behaviour should change. The existing tests around domain resolution should still pass. A compile of all modules would confirm no stale reference is left.